When the downloaded address database archive is truncated or damaged, unpacking it leaves a partial checkOP.fdb behind, and the next application start would pick up that broken file. A failed extraction should leave no output database file at all.

Right now unzipNewDatabase opens a FileOutputStream for outFilename for each entry in the ZipInputStream and copies bytes in 1024-byte reads. If a read throws partway, say because the archive ends early, the exception leaves the loop. The stream is never closed and the half-written file stays on disk. Whatever runs at the next start then probably takes that file as a valid new database.

I'll wrap the output stream in try-with-resources so it is always closed, and keep closeEntry inside the try. On IOException I delete outFilename and rethrow, so callers still see the failure. The delete has to run after the stream is closed, and the try-with-resources closes it before the catch block runs. Deleting the file is enough here; I'm not writing to a temporary name and renaming. Some existing error handling, probably further out, still catches the exception, and that needs a look. For the test, I build a zip entry big enough that cutting the archive in half truncates it mid-entry. I run unzipNewDatabase on that archive and assert that checkOP.fdb does not exist afterwards.